The book list screen crashes when the level-list request returns nothing, or returns a response whose items are missing. Such a response should instead leave the list showing no level groups, so the screen stays usable rather than taking the app down.

In BookListFragment.onGet, for any action other than 1001, I cast result to BookLevelList, keep it in data, and read data.items straight into groups. Then I loop over groups.size() to find the group whose levelName matches roleName so it can be expanded. If the server sends back a null result, that first dereference throws, and a BookLevelList with null items throws at groups.size(). The existing comment already admits this: the null check that exists sits further down, after the code has already used data.items.

The smallest fix is to guard at the point groups is assigned. When either data or data.items is null, I use an empty ArrayList, and the loop simply runs zero times. I would rather do that than return early, because an empty list lets whatever follows the loop still run and reset the adapter to empty. The catch is that data itself can stay null, so I still need to check the code after the loop for any place that dereferences data. ArrayList may need an import. A test should send a null result and a result with null items, and expect no exception and no expanded group.